When the app starts an IntentService, the test host skips the service's normal start path: it calls onHandleIntent directly on the caller's thread and never calls onStartCommand. Services that depend on onStartCommand or on running on their own worker thread therefore behave differently than they do on a device. Started intents should take the real start path. The host should still return only after the intent has been handled, so tests stay deterministic.

Right now SystemHost.deliver looks up the service by the intent's component class name. For an IntentService it finds onHandleIntent by reflection, makes it accessible and invokes it on the calling thread. Every other service gets onStartCommand(intent, 0, 1). This shortcut bypasses IntentService's own onStartCommand and onStart, which queue the intent on its HandlerThread. Anything a subclass does in onStartCommand is skipped, and onHandleIntent runs on a thread it would never run on in the real system. That probably matters for the playlist manager and cache loader jobs the new tests drive, where work happens off the main thread.

I'll call onStartCommand for every service and let IntentService post the intent to its worker as usual. Returning at once would leave callers racing the worker, so for an IntentService I then idle its looper. IntentService keeps that looper in the private field mServiceLooper, so I read it by reflection and call shadowOf(looper).idle(). The method import changes from Method to Field, and the class comment should describe the new behaviour. A missing service still fails as before. A test should check that the broadcasts sent from onHandleIntent have arrived by the time deliver returns.